The Robolectric start harness only stands in for the system when the app starts activities or binds the sync service. When the app calls startService, the intent is recorded by the shadow application and nothing runs it, so service-driven work such as syncing or sending never happens during the run. The harness should act as the system does for started services: create the service on first start, deliver every start intent to it, and tear the services down when the run ends. Without that, the run does not exercise the app's real behaviour.

Right now the harness has two ways of acting as the system. bindSyncService builds ImapPopService with Robolectric.buildService, creates it, calls onBind, and registers the binder for the IMAPPOP_SERVICE_INTENT bind intent. nextStarted polls getNextStartedActivity, and idle drains the main looper in a loop that sleeps 20 ms per pass. Nothing ever reads getNextStartedService. Any startService call the app makes just sits in the shadow's queue, so onStartCommand never runs and the work the service should do is lost.

The fix is a step that drains the started-service queue and delivers each intent. I want to call it from the places that already pump the app, nextStarted and idle, so services get started while the activities and the looper move forward, just as a running system would do it. That means idle can no longer be static, because it needs instance state. Since the new step uses Class.forName, both methods need to widen their throws clause to Exception.

A service the app starts can also be the one that is already bound. On a real device, binding and starting the same component reach one instance, so the harness has to keep one ServiceController per class name and reuse it. bindSyncService therefore keeps its controller instead of calling get() straight away, stores it under ImapPopService's name, and passes service.get().onBind to the shadow. Services that nobody has bound yet get built from the intent's component class name, checked with asSubclass(Service.class), and created once. After that, every start goes through withIntent(intent).startCommand with flags 0 and a start id that goes up by one each time, as the system's ids do. If an intent has no component, I skip it. I can't resolve it to a class, and the shadow can't either.

Cleanup matters too. The finally block in start should destroy every controller it holds before it calls mail.stop(). That way onDestroy runs and no service threads or handlers outlive the test. I'm choosing a plain HashMap keyed by class name because the harness runs on a single thread.

To check it, the start run should show that a service started by the app gets its onStartCommand. It should also show that when the started service is ImapPopService, the start goes to the instance that already has the binder, not to a second copy. Repeated starts should reuse one instance and carry rising start ids, and every service should be destroyed at the end even when the run throws.